HomeFragment no longer matches the shared UI layer it is built on. The base fragment, toolbar, side menu, announcer, colour provider, window-insets helpers, tab adapter and data-binding classes have all been reorganised, and the home screen still uses the old shapes, so it probably no longer builds. The home screen should work against the current APIs and behave as before: the navigation button opens the side drawer, the payment indicator shows the announcement with its current text and colours, insets are handled the same way, and the pager still holds the workout menu first and the journey page second.

HomeFragment is still written against the old API. It assigns `_binding` and casts it to `HomeFragmentBinding`. It calls `toolbar()` as a method with `setOnMenuClicked` and `setOnPaymentIndicatorClicked`, and opens the menu through `menuOpener.open()`. It builds an `Announcer.Announcement` from `paymentIndicator.strings`, `textColor` and `backgroundColor`, uses the `support.util` extension functions, and applies inset handling through extension functions from the `app.main.ui.core.common.insets` package. JourneyFragment and WorkoutMenuFragment are being moved onto the same reorganised layer, so this fragment has to follow.

The base fragment now exposes `binding` instead of `_binding`. The generated binding I have to cast to is `BaseViewPagerBinding`, while I keep inflating `R.layout.home_fragment`. The `binding()` accessor still does an unsafe cast and throws if that layout does not produce a `BaseViewPagerBinding`. I need to check the layout's generated class before relying on it, and I keep the comment saying it is only valid after onCreateView. The view names change with it: the container becomes `contentLayout` and the spacer becomes `navigationBarBlock`. The view-state push in onStart becomes `setViewModel(it)`, so the layout variable has to accept the presenter's state type. That also needs a look.

The toolbar is now a property. Its navigation click goes through `setNavigationClickListener`, and the drawer opens through `sideMenuViewModel.uiHandler.openDrawer()`. The indicator click becomes the `onDoneClicked` lambda. I keep reading the announcer and colour source inside the lambda, as the existing comment requires, so the message uses the strings and colours current at click time rather than those captured when the view was created. The announcement becomes a `MessagePresenter.ViewState`. Its text comes from `homeColorsProvider.resourceProvider.getString` with the same string resource. Its colours come from `white100.value` and `mainPurple.value`. Those values are not typed as Int where I read them, so I cast through `Number` and call `toInt()`. If either one ever holds a non-numeric value, the click throws a ClassCastException. I accept that for now but want it noted. I still name the local `paymentIndicator` so the intent stays readable.

The inset helpers are reached as static calls on `WindowInsetsKt`, and the spacer listener as `NavigationBarSpacerListener.INSTANCE`. I could write local extension wrappers to keep the old call style, but the sibling fragments call `WindowInsetsKt` directly. Matching them keeps the three screens consistent and avoids a second layer of helpers. The same reasoning covers the tab adapter: I add fragments through its `fragments` list instead of adding a local `add` wrapper.

Order matters in the pager. The existing comment says index 0 is WorkoutMenuFragment because it is added first, and HOME_PAGE_INDEX and the bottom-navigation link depend on the adapter already being set. I keep WorkoutMenuFragment before JourneyFragment and set the adapter before that setup runs. The listener is still reattached on every start.

A test should check the following. A navigation click opens the drawer. An indicator click sends one message with the payment-indicator announcement string and the integer values of the two colours, read at click time. The pager has exactly two pages, the workout menu first and the journey page second. After start, a state emitted by the view model reaches the binding. If it is cheap, an instrumented check that `home_fragment` inflates to the expected binding class would guard the cast.